The dialog that asks whether a dropped ticker is added to a chart's graphs, replaces them, or cancels the drop is named ClearingComparator. It compares nothing, so the name misleads anyone reading the chart drop-handling code. It should have a name that says what it does, with no change in behaviour.

ChartTransferHandler keeps the dialog in a field. It builds one from the active window, using the JFrame or JDialog constructor depending on the owner's type. It calls showDialog only when hasExistingChart() is true and isBlocked() is false. The dialog class itself is a modal JDialog. It returns 0 for add, 1 for replace and CANCEL (-1) for a cancelled drop, and it starts from handler.currentMode(). Nothing about it compares or clears anything, so the class name ClearingComparator hides its purpose. I am renaming the class to DropChoiceDialog, which names what it is: the choice shown on a drop.

A plain rename is enough, and none of its logic needs to change. In this handler I update the field type and both constructor calls. The class is package-private, so any other references are probably in the same package. I still need to search for them. Because behaviour stays the same, existing drop tests should pass unchanged. A test can pin down that each choice maps to 0, 1 or -1.